The trainee enrolment form registers a receiver for incoming verification-code SMS but never unregisters it. After the user leaves the form, the receiver stays registered and keeps listening. Once the form is gone, it should stop listening for the code's SMS.

Right now TraineeAssignActivity creates an SmsReceiver while it sets up. It registers the receiver, then calls setSmsCodeListener(this) to point the receiver at the activity. Nothing keeps a reference to that receiver, and nothing unregisters it. When the activity finishes, the registration remains, so the receiver is leaked along with the activity it points to. Every time the form is opened again, another receiver is added. I will store the receiver in a field when it is registered and unregister it in onDestroy before calling super. I use onDestroy rather than onPause so the pairing matches the setup-time registration, and a code that arrives while the screen is only backgrounded still gets handled. The existing gap between registering and setting the listener is unrelated, and I am leaving it alone.

The test should count the application's receivers for the android.provider.Telephony.SMS_RECEIVED intent. It then builds the activity, sets it up, destroys it, and asserts the count is back where it started. If registration can fail or be skipped on some path, the field would be null and unregisterReceiver would throw. That path still needs a check.